The photo editor misbehaves in three ways. A photo whose name merely contains "_b", such as "trip_beach.JPG", cannot be saved: it should be saved beside the original as "trip_beach_b1.jpg". A file that exists but is not a readable image crashes the editor instead of opening it, and its text page should then save nothing rather than fail. When both a filter and text are applied, only the last one shows up in the result. Saved edits should keep both. Users lose work or cannot open their pictures, so these need fixing.

Today the save name comes from a plain lastIndexOf("_b") test on bmpName. Any "_b" anywhere in the name counts as an earlier edit's prefix, so "trip_beach" is left as is. The next step then takes everything after that point as the starting index and runs it through Integer.parseInt. For "trip_beach" that tail is not a number, so the save throws. The real intent is narrower. The prefix only counts when the name ends in "_b" followed by optional digits, like "x_b3". I'm replacing the check with a match on ".*_b\\d*" rather than tightening the index arithmetic. That way the parse step only ever sees digits or an empty tail. An empty tail, as in a bare "x_b", keeps i at 1 through the existing index < length guard. The old comment warning that a non-numeric tail makes parseInt throw no longer applies, so I'll drop it.

The crash on unreadable files comes from trusting File.exists(). BitmapFactory.decodeFile returns null for bytes it can't decode. That null is then passed to mapBitmapThroughFile. Later, initEntity calls mOldBmp.getWidth() because the file exists. I'll return right after a null decode, so nothing is mapped or measured. I'll also key initEntity on mOldBmp != null instead of the file check, which makes the entity depend on whether we actually have pixels. bEntity then stays unset for such a file. Any code that reads bEntity still needs a look to confirm it tolerates that. The text page has the same weakness: ScrawlActivity only checks that the file exists, so scrawlBitmap can be null. Its OK button should skip saveScrawl in that case.

The filter/text ordering in the isLastText branches starts both calls from mOldBmp. The second assignment therefore overwrites the first, and either the filter or the text is lost. The comment there even says so. Each second step should take mNewBmp as its input so the two compose in the intended order.

Tests should pin down three things. A photo named "trip_beach.JPG" saves to "trip_beach_b1.jpg" next to it. A photo file holding three junk bytes opens without crashing, and OK on its text page leaves the activity unfinished, with nothing saved. Ideally, a filter plus text edit keeps both effects in the result.